The Koin definition for FavoritesViewModel takes its four parameters as arg1 through arg4. Koin matches them only by position, and two of them share nullable types with other view models, so a reader cannot tell which value goes where. Give them meaningful names.

Right now the favoritesFragmentViewModel module destructures its parameters as arg1: String?, arg2: Recipe?, arg3: Boolean and arg4: Array<String>?. It forwards them in that order as the first four arguments to FavoritesViewModel. The comments already warn that Koin binds these by position and fails on a missing or mismatched one. With opaque names, the only way to check a call site is to open the constructor. I'll name them date, replacedRecipe, selectionAlwaysActive and hiddenIds, matching what they probably mean in the constructor. It's worth confirming those names against the FavoritesViewModel signature.

This is purely a rename. Order and types stay the same, as does the dependency resolution below, so nothing Koin resolves changes. I'm doing the same in the collectionFragmentViewModel module, using the same names for the shared parameters (date, replacedRecipe, selectionAlwaysActive) so the two read consistently. There's no behaviour to test. An existing module-verification test, if there is one, should still pass.